The video player code spells out ExoPlayer types by their full package path wherever it uses them. This happens in the player listener's class declaration and in local variables, and the same pattern shows up in the progress updater and the release callback. The long inline names are noisy and don't match how the other dependencies are referenced. These spots should refer to ExoPlayer types by their short names, and playback behaviour should stay exactly as it is.

VideoPlayerListener declares that it implements com.google.android.exoplayer2.Player.Listener, and in two places it pulls videoPlayerActivity.player into a local typed with the full com.google.android.exoplayer2.SimpleExoPlayer path. One is the end-of-playback branch that clears the saved position and sets currentSeconds from the duration. The other is the first-ready branch that shows the play/pause button and sizes the seek bar. Other classes such as R, VideoPlayerActivity and MySeekBar are brought in through imports, so these inline paths stand out. VideoProgressRunnable and VideoPlayerReleaseFunction have the same inline SimpleExoPlayer usage.

The fix is simply to import Player and SimpleExoPlayer and use the short names. Another option would be to drop the explicit local types and read videoPlayerActivity.player directly. I'd rather keep the locals, because each one is passed to Intrinsics.checkNotNull or null-checked before use, and keeping that shape keeps the change purely cosmetic. I need to watch for name clashes: no other Player or SimpleExoPlayer should already be imported in these files, and Player.Listener has to resolve to the nested interface once Player is imported. In the release function I'll put the new import in its own group above the project imports, matching how that file is laid out.

No logic changes, so the division by 1000 and the preference key handling stay as they are. The compiler is the main check. It's still worth running a quick playback pass that confirms the seek bar max, the end-of-video position reset and player release all still work.